The mock transaction provider still takes its receipt factory from the internal mock backend support package. Mock code should get its fixture factories from the public mock support package, the same place TransactionFactory already comes from. This keeps mock dependencies consistent and removes reliance on internal backend support classes.

MockTransactionProvider builds its fixtures from two factories. TransactionFactory already comes from io.mpos.mock.support. ReceiptFactory is still imported from io.mpos.internal.mock.backend.support and instantiated as a field initializer. MockBackend is moving the same way, taking MockReceiptFactory and MockMerchantDetailsFactory from io.mpos.mock.support. So this provider is the remaining place that mixes internal and public mock support. The fix is to import MockReceiptFactory and change the field's type and initializer to it. I'm not adding a shim or alias for the old class, because MockBackend makes the same move and both classes should point at one implementation.

The other receipt calls in this class stay as they are, so MockReceiptFactory needs to keep the receipt-building methods this provider uses. I'll check those signatures still match. I'll also search for any other users of the internal ReceiptFactory. A test should confirm that mocked transactions still carry merchant and customer receipts, as they did before.